The instrumented-free Robolectric tests each lean on their own module helper class for the same basics: building a routed intent, calling the mock backend, reading a request body, and polling the main looper until a condition holds. The category helpers call that last one idleUntil, and the home helpers have their own copies of the same helpers. Two sets of look-alike helpers can drift apart and confuse anyone writing a new test. I want one shared set of these general helpers in the top-level test package, used by every module's tests, with only truly module-specific helpers left in the module classes.

Right now the visitor record test statically imports api, body, idleUntil and intent from CategoryTests, next to resident, row and text from the same class. The first four have nothing to do with categories. They are about routing, the fake backend and the main looper. HomeTests carries its own idleUntil, intent, settle and login, and NewsScreensTest and HouseBindingTest call those through HomeTests. So the same concepts live in two places, and which copy a test uses depends only on the package it sits in.

My plan is to move those general helpers into a single Shell class in the com.evlenor.tsz test package and repoint every caller at it. The polling helper becomes waitFor there. That name says what the caller cares about, not how the wait is done. In this test the change is mostly mechanical. The four imports now come from Shell, and each idleUntil call becomes waitFor. resident, row and text stay in CategoryTests because they are category-specific. I considered keeping thin forwarding methods in CategoryTests and HomeTests so callers need not change. I rejected that because it keeps both names alive and leaves the duplication I am trying to remove.

The part that needs care is behaviour. waitFor has to behave like idleUntil did. It must return a boolean that assertTrue can check, and it must evaluate the lambda repeatedly while the looper advances. The page helper depends on this. Its lambda has a side effect: it walks the fragment manager on each poll and captures the fragment's view into view[0]. If waitFor checked the condition only once, or did not run pending main-looper work between checks, page would fail before ViewPager2 attaches the fragment. The nested use also matters. Several conditions call page from inside a waitFor lambda, so waitFor inside waitFor has to work as before.

Other call sites change at the same time, and their signatures may differ from the old ones. In CategoryFragmentTest, Shell.nextStarted returns the started Intent rather than a class name, so those assertions now read getComponent().getClassName(). login now takes an explicit phone, so NewsScreensTest passes HomeTests.newPhone(). This test does not use nextStarted or login, but I still need to check that Shell's api, body and intent have the same parameters and return types that CategoryEndpoints and the start helper here expect. Once every caller has moved, the duplicates in CategoryTests and HomeTests can be deleted. I still need to search the other tests in the project for remaining uses first.

No production code changes, so the existing assertions are what keeps this honest. In the first scenario, the visitor list must still reach 2 rows. After one delete it must reach 1, with one held record left and rlSelect gone. On the second page, accesses must show 1 row whose time ends in "   进入", and after deleting it the empty view must become visible. In the empty scenario, both pages must show llEmpty and selecting must raise the "当前没有可供选择的授权记录" toast. If any of these start timing out, the cause is a difference between waitFor and idleUntil rather than a change in the screens.